The auto-download clipboard listener needs the current clipboard text when the clip changes, but the dialog holder in `app.dialogs` has no way to get it. Reading the clipboard should never crash. An empty or missing clip should simply yield no text, so the listener can skip it.

`DialogHolder` in `app.dialogs` currently only builds and shows dialogs and tracks `activeDialog`; it has no clipboard access. `AutoDownloadClipboardListener` should import `DialogHolder` from `app.dialogs` rather than `common`, and it probably reads the clipboard through this holder. That means it needs a static helper that takes a `Context` and returns the first item's text.

`ClipboardManager.primaryClip` can be null, and a clip can have zero items, so I guard both cases and return null instead of calling `getItemAt(0)` blindly. I use `coerceToText` rather than the raw `text` field so that URI or intent items still give a usable string. I add `@JvmStatic` so Java callers can reach the helper without going through `INSTANCE`.

A test should pin down three cases: a null clip returns null, a clip with no items returns null, and a plain-text clip returns exactly its text.